The notification list item binding, like the other generated binding classes, implements its lifecycle hooks under short single-letter method names. These names do not match the data binding base class API that callers and the framework use. As a result, full rebinds, pending-binding checks and field-change callbacks do not line up with the expected contract. Generic code also has no way to set the item's variables by id. Bring the class in line with the standard binding API so it behaves like a normal generated binding.

Right now NotificationItemBindingImpl overrides c(), d(), b() and a(int, int). The bodies already do what the standard hooks do. c() assigns a full-rebind bit to mDirtyFlags, and the comment says that bit is in every mask. d() reports whether mDirtyFlags is nonzero. b() takes the flags and clears them under the lock, then applies them. a() always returns false. So the logic is fine, but the names and the field-change signature do not match invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The likely effect is that the framework never reaches these overrides. Renaming keeps the bodies exactly as they are, and that is less risky than adding shims that forward from the old names. The added Object parameter on onFieldChange is simply ignored, since nothing here is observable.

The class also lacks setVariable. I will route BR.readFlag, BR.handler and BR.item to setReadFlag, setHandler and setItem, with casts to Boolean, ContextModelHolder and NotificationList, and return false for any unknown id. The sibling bindings (product card, downloads, nav drawer, invitee) need the same treatment, and the base classes and the BR ids probably need a check too. A test should confirm three things: setVariable accepts the three known ids and rejects others, invalidateAll makes hasPendingBindings true, and executeBindings clears it.